The household-registration history page selector still carries its own predicates deciding whether the household UUID and locality filters are active. We want it to be a plain data holder, like the other listing selectors being trimmed alongside it, so filter-presence rules do not drift between places.

Right now FichaCadastroDomiciliarHistoricoPageSeletor is a Lombok @Data class holding uuidDomicilio and localidadeId, plus two helpers. hasFiltroUuidDomicilio treats a null, empty or whitespace-only UUID as "no filter" via StringUtils.isNotBlank. hasFiltroLocalidade treats only null as "no filter". The same kind of has* helpers are going away from the Zika/microcephaly listing selector, so I am dropping these two along with the StringUtils import, which nothing else in the class needs. What remains is the fields and Lombok-generated accessors.

The risk is the differing semantics. Anything that still calls these methods has to be rewritten, and wherever the query is built it probably needs to keep treating a blank UUID as no filter. Otherwise a whitespace string could start filtering to nothing. I still need to search the project for callers, including reflective or Metafy-based ones, before removing them. A test should pin down that a blank uuidDomicilio and a null localidadeId each leave the history listing unfiltered.